The course response models (course detail, video list and student comments) sit in the general entity package, even though ListEntity and the other network response models live under the net package. Move them next to those models so the response types stay together and their callers resolve them from one place.

The net-layer file I'm editing imports CourseChildStudentAssessEntity, CourseDetailEntity and CourseVideoListEntity from the student.entity package. Its ListEntity import already comes from net.entity. The comment and video-list classes extend ListEntity.ListBean, and Gson fills the paging fields they inherit from it, so they belong beside ListEntity. I'm recreating the three classes under net.entity. CourseDetailEntity stays Parcelable because the course tabs receive it in their arguments. That means its Parcel constructor has to read the fields in the same order writeToParcel writes them. FeedbackEntity and LogOutEntity still come from the old package. I'm leaving them there for now rather than widening the move.

Every importer has to switch at once, or the build breaks. That covers this file, the course fragments, the pager adapter and the video-list screen. I'll search for any remaining imports of the old paths and remove the old classes if nothing uses them. No behaviour should change. A useful test round-trips a CourseDetailEntity through a Parcel and deserializes a sample list response to confirm the SerializedName fields and the inherited paging fields still fill.